The view model factories for visual search, debug game, order history and web view each take their dependencies as a `ComponentProvider`. That type is imported from a different package in each file (`injection`, `provider`, `di`, `providers`). Because the factories don't agree on one provider type, component code can't hand them its ordinary injection providers. I want every factory constructor and static `create` to accept the standard `javax.inject.Provider`, so the factories can be wired up in a consistent way.

In `VisualSearchViewModel_Factory`, the four dependency fields are all typed as `ComponentProvider` from the `injection` package. These are `visualSearchUseCaseProvider`, `visualSearchUtilsProvider`, `savedStateHandleProvider` and `appTrackerProvider`. The constructor and the static `create` take the same type. The sibling factories import a type with the same name from other packages. So the name stays constant while the underlying type probably differs from file to file. That is the real problem: no single provider type fits every factory. The class implements Dagger's `Factory`, which sits on the standard provider abstraction. Using `javax.inject.Provider` therefore matches what the rest of the injection graph already supplies.

I could settle on one of the existing `ComponentProvider` packages instead. That would still leave a project-specific wrapper between Dagger and the factories, and callers would need adapters. Switching to `javax.inject.Provider` removes that need entirely. For now I keep the raw `Provider` type, as the fields already were raw and the class suppresses "rawtypes". Adding generics would be a separate step. I leave the parameter order of the constructor and `create` as it is. The web view factory's comment warns that its parameter order differs from its field order, so I must not reorder anything there. The comment on `savedStateHandleProvider` relies on the provider being asked again on every `get()`. `javax.inject.Provider.get()` keeps that behaviour, though I still need to confirm the `get()` body compiles against the new type.

Every call site that builds these factories through `create` or the constructor needs checking. It must now pass `javax.inject.Provider` instances. The old `ComponentProvider` types may become unused and need a look. A test should build the factory from simple provider lambdas and check that `get()` returns a view model. It should also check that the saved-state provider is called on each `get()`.